The editor renderer mixes up two different numbers. Converting a camera y position to a row index, and moving the camera up or down one row, both use the visible-line count, which only happens to equal the row height of 12 world units. Tile does the same with hard-coded 12 and 6.5. If either value changes, rows and camera drift apart. The sound calls in the touch handler also pass bare numbers such as 5 and 6. I want row spacing taken from the shared model dimensions and sound kinds named, with no change in current behaviour.

Right now `calcI` copies `posy` into a local float, divides it by `LINHASVIS`, casts to int and stores the result in `posI`. `navPress` moves the camera by `LINHASVIS` on y when stepping a row up or down. The comments say that one row is 12 world units. Tile's `calcPos` places line `l` at `l*12.0f`, and its `shiftForward`/`shiftBackward` add or subtract `12.0f`. The row pitch is really the model height, and `LINHASVIS` reads as a count of visible lines. The two agree today only because the values coincide. Someone tuning the number of visible lines would silently break camera stepping and hit-testing of rows.

So the renderer will use `altura_modelos` for the division in `calcI` and for both camera steps in `navPress`. Tile will use `EditorRecursos.altura_modelos` and `EditorRecursos.largura_modelos` in place of 12 and 6.5. This matches what EditorRecursos already does for columns, where x comes from `largura_modelos`. After this, every place that places or finds a row reads the same constant. I still need to check how `altura_modelos` is reachable unqualified from the renderer, probably through a static import or inheritance, and that it really equals 12, so nothing moves. The truncating cast in `calcI` stays as it is. A `posy` of 30 still gives row 2, and small negatives still truncate to 0. I'll keep the comment example and update the `navPress` comment to name the new constant.

The sound calls get the same treatment. `effectsClick` branches on 1 or 2 for the block/text click sound, 6 for delete and 5 for create. Call sites pass 4 for navigation buttons, 2 for block buttons and 1 for text buttons. I'll give each a named constant for create, destroy, nav, blocks and texts, and use the names both at the call sites and in `effectsClick`'s comparisons. They must keep exactly the current numeric values, or the mapping to `ManejaEfeitos.editorclick1/2/4` shifts. I could replace the int with an enum instead. But that changes the method signature and every caller for no functional gain, so named ints are the smaller step.

While I'm in the file I'll do some mechanical tidying. `sun.setIntensity(255*1f,...)` becomes plain `255f`, and `1*-meiobotao` becomes `-meiobotao`. The temporaries `baux1`…`baux7` and the `T` string in the parse loop get inlined into their `add` calls. `linhao` in `criaTunnelGrande` is initialised directly from `levelobjs.get(linha)`. The `cond ? true : false` wrappers around `getBlock().equals("6")` in `apagaTunnelGrande` become the bare boolean. In the parse loop, a token shorter than two characters still throws from `substring(0,2)`, and that throw still reaches the catch, because inlining keeps the evaluation order. The same kind of cleanup applies to `freeBorda` in Objetos and the `PosAux` return in EditorRecursos.

Edge cases are few. Order of evaluation in the inlined `new Botao(...)` calls is unchanged, since `borda` is assigned before each call. The ternary removal is exactly equivalent. The risky part is only whether the named constants and `altura_modelos` hold the same values as the literals they replace.

A test should pin down that `calcI` gives row 2 for a `posy` of 30 and row 0 for −5, and that one up or down press in `navPress` moves the camera by exactly one row's worth of y. Tile's y for a given line should equal the line times the model height. It should also check that each editor action still triggers the same `ManejaEfeitos` sound as before.